On the sex offenders map screen, tapping the fit-zoom button before any pins have been placed, or submitting a search before the map is ready, can crash the app because the map or bounds are still null. Both actions should simply do nothing until the map and pins exist.

Right now the fitZoom click listener always calls gMap?.animateCamera with CameraUpdateFactory.newLatLngBounds(latLngBound, 100). The comment right above it says latLngBound is null until pins have been placed, so an early tap hands null bounds to the camera update factory, and that probably throws. The editor action listener has a similar gap: it passes gMap straight into setUpClusterer(gMap, markrs), although gMap is nullable everywhere else, so the search can run before onMapReady has set it.

The fix I want is small and local. I'll scope each call with a let on the nullable value, so fit-zoom only animates when latLngBound is set and the clusterer only runs once gMap is set. The search listener still returns true, so the key press is still consumed. I'd rather not force-unwrap with !! or widen setUpClusterer to accept a null map, because both just move the crash elsewhere. A test should confirm that fit-zoom before any pins and a search before the map is ready do nothing and don't crash.